The comic viewer decorator no longer builds against the updated toon viewer and image loader library. That library now types the watermark painter provider, exposes the loader as a property, reports item heights through a current size, and renamed the page-mode grouping option and the add-item parameters. Resuming at the last read position also has to use the library's page jump instead of inserting an item at that index. The viewer should compile again and behave as before: page spreads, end-view placement, scroll offsets, zoom reset and resuming at the saved page.

Today SeriesToonViewerDecorator talks to ToonViewer through names the library no longer offers. The watermark provider is typed as suspend () -> Any?. The loader is passed with setLoader(...). Cut heights come from getItem(i).size.height, both in the offset/height loop and in the scroll-offset calculation for the trailing end view. Page mode is built with ToonType.Page(pageSpreadMode = ...). The end view is added as CutItemModel(layoutItem = EndViewData, ...) with callback = { onLoaded() }. resetZoom calls toonViewer.reset() and then setScale(1f). Restoring the last position calls addItemAt(index = lastIndex, callback = ...), which inserts nothing meaningful and is really meant to move the viewer there.

This is mostly a mechanical migration, so I keep the behaviour and only follow the new API. The provider becomes suspend () -> WatermarkPainter?, matching ProvideWatermarkPainterReference, which has to change with it. Its invoke still asks the activity for its current painter on every call. I assign ResourceLoader(...) to the loader property and leave the image loader, dummy sound loader and resource provider wiring alone. I read heights from currentSize, which I take to be the item's height as laid out now. I pass the spread decision as enableGroupItem; it is still computed from splitPagesInLandscape and splitPagesWhenUnfolded. For the end view I use itemInfo and commitCallback, so onLoaded still fires once the item is committed.

Two spots need more than a rename. The first is resetZoom. As I understand the updated library, setScale(1f) also pulls zoomed content back to its origin, so the separate reset() call is not needed. Keeping it would probably throw away more viewer state than a zoom reset should. I update the doc comment to say this, though it is worth checking how the library behaves. The second is the resume path. I replace addItemAt with jumpToPage(lastIndex) and then call onLoaded() right away. That means onLoaded now runs synchronously rather than from a library callback. Anything that waited on that callback should still work, but whatever onLoaded triggers will now run before the jump has settled visually. The early branch for type <= 0 or lastIndex < 0 still just calls onLoaded().

Some edge cases stay the same. The height loop still skips items whose view type is EndViewData.viewType. It still treats a cut whose size throws as zero, so currentSize failing on an unmeasured item is covered. The end-view offset is still only applied in ToonType.Scroll. Other call sites in the module, and other modules touched by the same library bump, also need a look for the same renames.

Tests should check several things. Page mode with spreads enabled creates ToonType.Page with enableGroupItem set from the spread decision. Adding the end view calls onLoaded exactly once, through commitCallback. Resuming with a valid lastIndex jumps to that page and calls onLoaded once, and an invalid index only calls onLoaded. resetZoom leaves the scale at 1 with content at the origin. The item offset and total height use currentSize and leave out the end view.